The system settings screen code calls its preference fragment through short, unclear names (C0, g, W, a field named k) instead of the normal AndroidX fragment and preference API. It also builds its sub-screens from a fragment type in the old ui package. It should use the standard callbacks and accessors, and the same naming the other settings screens now use, so it compiles against the shared base classes and can be read and maintained.

Right now newSettingsFragment builds a ResourcePreferenceFragment and passes its bundle through C0. The bundle holds pref_res_id set to R.xml.system_settings and the requested root. The overrides are named g and W, and the screen key is read from preferenceScreen.k. Those names probably match nothing in PreferenceFragmentCompat, so the @Override annotations are fragile. The sibling AppPreferencesFragment is moving to onPreferenceStartFragment, onPreferenceStartScreen, getKey() and startPreferenceFragment. It also renames its root-display hook from showRootPreferences to onPreferenceStartInitialScreen, so the shared base class probably now declares that hook, though I still need to check. This class has to match, which means showRootSettings becomes onPreferenceStartInitialScreen, W becomes onDestroyView, g becomes onPreferenceStartFragment, C0 becomes setArguments and .k becomes getKey().

For the fragment type I'll use the app.ui.bindings settings fragment instead of the ui-package one. It has the same simple name as this class, so I have to write it fully qualified rather than import it. The behaviour stays the same: a null PreferenceScreen still gives a null root and reopens the top level, onPreferenceStartFragment still just returns true, and onDestroyView only calls super. A test should check that the new fragment's arguments carry the system_settings resource id and the screen's key. It should also check that passing a null screen, or calling the initial-screen hook, opens a fragment with a null root.